Tapping an offsite payment option in the payment form is reported to the presenter as an item deletion, not as a selection. The offsite choice is therefore handled as if the user had removed something. An offsite tap should reach the presenter as an offsite selection, with the same item data and selection listener. Offline and BankDeposit rows keep their current behaviour. Alongside this, the form model and the dropdown callbacks need to build cleanly against the current form types, so the payment form compiles and behaves consistently.

In the offsite row's click handler, the adapter checks for a presenter and then a selection listener. It then calls presenter2.onItemItemDeleted with the item view data and the listener. The comment there even says offsite rows "report a deletion", while Offline rows report an update and BankDeposit rows a change. A deletion callback is the wrong meaning for picking an offsite method. I want a dedicated offsite-selection entry point on the presenter that takes the same two arguments. I could instead reuse the update or change callbacks. But those already belong to other row types, and sharing them would blur which row type fired. I'll leave the null-presenter and null-listener branches as they are and fix the comment to match.

The dropdown callbacks SetRegionValue, ClearCityValue and SetCityValue extend a raw Lambda. So does the shared no-op EmptyRegionListener in another file. I'll parameterise all of them as Lambda<Unit> to match their Function1<DropdownViewData, Unit> signature, which probably clears raw-type problems at compile time without changing behaviour.

FieldsItemDataView types styleProp as StyleProp from app.sell.form.model, a package outside the project's own au.com.sollatra tree. I'll switch the field and both constructors, including the mask-based default one, to PropItemViewData, and drop that import. Every caller that builds this object, and anything that reads styleProp, still needs a look so the types line up. The presenter interface and its implementations need the new offsite method. A test should pin down that a tap on an offsite row calls the offsite-selection method with the row's data and listener, and never the deletion one.